The result screen's click handler still works against the old manipulate-pic view model. That type no longer matches what ManipulateResultFragment holds in its viewModel field. The handler needs to follow the fragment's view model type so that it compiles. The "other" button (case 3) must still clear the manipulate prefs and log its analytics event.

ResultClickListener handles the result screen's buttons by action value. For case 3 it reads manipulateResultFragment.viewModel into a local typed as ManipulatePicViewModel. If that is non-null, it launches ClearManipulatePrefsAction on the view model's scope through AttributeReader.getViewModelScope and then logs "aiatherclick". The fragment's field is changing to ProfilePicViewModel3 from app.avatar2, so the local declaration and the import of viewmodel.ManipulatePicViewModel no longer line up.

The smallest fix is to swap the import and the local type to ProfilePicViewModel3. Everything else stays as it is: the null check, the launch call with its null and 3 arguments, and the event name. ResultActionRunnable needs the same retyping for its save path. A few things still need a look. ClearManipulatePrefsAction's constructor has to accept the new type. The view model should be a ViewModel, because it is passed to getViewModelScope. The other cases probably don't touch the view model, but I'll check. A test should confirm that case 3 launches the clear action and logs "aiatherclick" when viewModel is set, and that it does neither when viewModel is null.